When the list loads without a pull refresh, the page only shows up if the follow-up role request succeeds. If that request fails, the list never appears even though the page data already arrived. The loaded list should be displayed whether or not the role lookup succeeds, so a failing role call no longer leaves the screen empty.

Right now, on a non-pull-refresh load, the outer callback receives the list page as `value`, then fires `getLearnCircleRole` through `doHttpGoError`. Only the observer's `onSuccess` sets `mPermission` and calls `getView().setList(...)`, so the list is shown only from there. If the role call errors, nothing pushes the page to the view. The existing comment even says the page depends on that second call succeeding. That coupling is the bug: a permission lookup failing shouldn't hide content that already loaded.

I'll override `onError` in the same `WxNetWorkObserver` and call `super.onError(e)` first so the base error handling still runs. Then I return early if `getView()` is null and call `setList` with the same null-guarded extraction from `value`. `mPermission` stays at whatever it was before, which is probably the default. I'll update the comment to say the page reaches the view from either callback. A test should fail the role request and assert that `setList` receives the page data with `isPullRefresh` false.